When the admin server fails to start, ReadFile2DB's setup only prints the stack trace and carries on. It then does the collection lookups anyway and fails later with a confusing error. A startup failure should stop setup right away and keep the original cause.

Right now setUp calls IrServer.main with the "adminServer" arguments. It catches UnsupportedEncodingException, InterruptedException, IRException and IOException separately, and each handler only calls printStackTrace. Execution then falls through to setting collection to "chosun" and to the lookups that depend on CoreService returning the collection service. Those lookups need a running server, so a failed start probably shows up later as an unrelated-looking failure, far from the real cause. The comment even says failures are only printed.

I'll have each catch throw an IllegalStateException with the message "server failed to start" and the caught exception as its cause. That way the trace still shows the root problem. I'll keep the four separate catches instead of merging them, so the change stays small. An unchecked exception also avoids widening the signature of setUp. For the InterruptedException case, restoring the interrupt flag might be worth considering. I'll also update the comment to say that failures stop setup. A test could make server startup fail and check two things: setUp throws IllegalStateException carrying the original cause, and collection is never set.